The per-monster array on GameSettings is named `scores`, but it holds no scores. It holds the monster's combat and behaviour data. Index 2 is accuracy, 6 is sight range, 13 is experience, 17 is aura kind, 28 is lives, and 18 onward is the drop table. Comments throughout the battle code already call these entries "stats", so the name and the prose disagree, and anyone reading the code is misled. Please rename the field so it says what it holds. Update every use and comment to match. Game behaviour must not change.

Every monster carries a short array of 29 entries, created in the GameSettings constructor, and the field is called `scores`. The battle and spawn code reads it everywhere. Drop rolls use index 14 and the pairs from 18 onward. The aura uses index 17, attack values use 4 and 5, hit chance uses 11, and lives use 28. `createMonster` fills the array from `loadEnemyStats`, then derives the type from index 7 and the level label from index 1. Under a difficulty boost it raises indices 6, 4, 5 and 2 by a quarter. Many nearby comments already say "stats[17]" or "stats[28]", while the code next to them says `scores`. The code therefore names one array two ways. "Scores" suggests points or a tally, which the array is not.

What I need is plain: rename the field on GameSettings to `stats` and follow it through every reader and writer. In this class that covers the drop loop, the pending-drop record that copies the level into `base[22]`, and the aura switch with its spread into `keyStates`. It also covers the draw paths that check for aura kinds 0 and 1 and the per-frame aura animation check for kind 5. The rest is the combo step that passes index 15 to `tryAttack`, `calcDamage`, `calcAttackValue`, `hasStatus`, the shot damage call passing index 9, `createMonster`, and `hasMultipleLives`. Comments that say "scores" become "stats" so the code and its prose agree again.

I considered leaving the field alone and changing only the comments back to "scores". That would fix the mismatch in the wrong direction and keep a misleading name. I also considered wrapping the indices in named accessors. That touches far more lines, and callers index arbitrary slots such as `19 + (i << 1)`, so a wrapper buys little. A straight rename is the smallest change that makes the name honest.

A possible collision needs care. The game class itself appears to have its own `stats` array, since the tests read `stats` from the game object. In the code I am editing, every access goes through a monster or enemy reference, such as `enemy.stats` or `monster.stats`, so none can bind to the game's own field by accident. I should still check that no bare `scores` reference inside GameSettings or elsewhere relies on unqualified lookup. Other classes need the same rename. ActorController reads indices 9, 2, 3, 16, 8, 6 and 13 for accuracy, element, tear immunity, speed, sight, experience and summons. The constructor allocation and the field's doc comment in GameSettings change as well.

The tests reach the field reflectively by its string name through `Phone.get(..., "scores")`. A rename of the field alone would fail only at runtime, not at compile time. PickUpTest, NewGamePlusTest, DeathTest and BattleTest all need the string changed to "stats". I should also search for any other string lookup of "scores" that a compiler search would miss.

The existing tests pin down the right things, and they should pass unchanged apart from the field name. A grey wolf's sight of 64 read from index 6 confirms the loaded data arrives under the new name. The new-game-plus accuracy check confirms that 30 raised by a quarter reads back as 37 from index 2, so the boost still writes the same slots. The pick-up test writes a drop pair into indices 18 and 19 and rerolls, which shows drops read the renamed array. Forcing index 2 to 200 for the ailment and death tests shows enemy accuracy comes from it. If all of these hold, behaviour is unchanged.